The status view built in StatusViewLambda gets a null and a bare 6 as extra constructor arguments. Those values have no clear meaning for a view. It should be created the same plain, default way as the status view inflated from the tab page layout, so both behave alike.

Right now both branches of the switch, case 0 and default, call `new StatusView(context, null, 6)` and then pick `showMessage()` or the error state depending on whether `error` is a MessageException. StatusView is a LinearLayout with a `@JvmOverloads` constructor taking context, attrs and defStyleAttr. So that 6 lands as a default style attribute, and what it refers to is unclear. Passing `(context, null, 0)` would work, but it just spells out the defaults. Calling the one-argument constructor states the intent directly and leaves the defaults to the class.

I fix both branches the same way and keep the rest as it is: the null check, the MessageException split and the returned view. Other places that build StatusView with the same three arguments probably need a look too. The Robolectric test should pin down the visible behaviour. `showMessage()` should show the offline title, and `showError()` should show the generic title and the retry label. The first button should run the click listener once.